When the mail database is picked as the address book in the settings dialog and OK is pressed, the address book is saved as local even though Notes reports a mail server. The stored settings should name that server, mark the address book as on the server, and keep the mail file path.

In the mail-database branch of SettingsDialog, the server comes from the MailServer environment string. Inside the `if (notesPath != null)` block, after the server name has been worked out, `settings.setAddrBookOnServer(false)` runs at the end of that same block. So every time a server is found, the on-server flag is reset to false. That call belongs only to the case where no MailServer is returned, so I turn it into the else branch. While I am here, the Notes session opened in this branch is never recycled. I move its declaration out of the try and recycle it in a finally block, ignoring any NotesException there, so it is released whether the lookup succeeds or fails.

The test selects `mailDatabaseRadio` and clicks OK. It then reloads a fresh Settings and checks the server "Mail01/Acme", `isAddrBookOnServer()` true, and the path "mail/jdoe.nsf". That catches the flag being cleared again.